The shared list adapter gives every row the same enabled and clickable state. Screens cannot vary that by item. In the offline city maps list, the section headings need to ignore taps, while the map rows stay clickable. Each screen needs a way to set the default look of its rows per item. A screen that sets nothing should behave as it does today.

Right now the bind path in ItemAdapter sets view.isEnabled from the row's enabled state and attaches click and long-click listeners. Then it hands the view to factory!!.bind. Nothing lets a screen adjust per-item view state in between. The offline maps list mixes MapHeaderItem headings with map rows, and a heading would still take clicks. I could put this logic in each ItemFactory's bind. But the view state is really the adapter owner's concern, not the row renderer's, so I'd rather have a small fun interface the adapter holds.

I'll add a nullable defaults property holding an interface with apply(view, item). Setting it calls notifyDataSetChanged so existing rows pick it up. I call it after the listeners are attached and before the factory binds. setOnClickListener turns clickable back on, so any defaults applied earlier would be overwritten. Applying them before the factory means a factory can still override them. When defaults is null, nothing extra runs. A test should check that tapping a heading row does nothing, and that tapping a map row still starts the download.